When the master switch turns every push filter on or off, the rows redraw with the new states, but the callback never hears about it. The stores' push settings therefore go unreported and drift from what the screen shows. A row redrawn for the same filter with a changed state should report just as a manual toggle does. Loading or recycling rows must report nothing.

Today onBindViewHolder always clears the switch's listener before calling setChecked(filter.Enabled), then attaches a fresh one. That is right when a holder is reused for a different filter, because otherwise the old listener would fire for the wrong filter. It also swallows the case I need. When the master switch changes Enabled and the rows are rebound, setChecked runs with no listener attached, so nothing reaches the callback.

I'll have the ViewHolder remember which MagazineFilterDto it last showed. I'll clear the listener only when the filter differs, which includes the first bind, when nothing is remembered yet. For the same filter, the existing listener stays attached, so setChecked fires it if the state actually changed. It then reports every filter's state, with Id as StoreID. Setting Enabled again inside that listener is harmless because it already holds the new value. If the state is unchanged, the switch doesn't fire at all, so an ordinary redraw stays quiet.

A test should flip the master switch and expect the callback to receive the new states. It should also load and scroll the list and expect no report. The class comment needs updating to describe both cases.